In the workout history list, a movement with no exercise record behind it renders as a stale or blank row. Its name, body part, sets and duration are never bound. On a recycled row it shows whatever the previous movement left there, and tapping it can edit the wrong record. Such rows should show their own text and sets but ignore taps. A movement with no sets should show an empty set list, not the previous row's sets. When renaming a movement or changing its body part fails to save, the user should be told, because the row already shows the new value.

Right now bindView in HistoryActionAdapter's view holder bails out at the top when movementInfo.getExerciseData() is null. Nothing after that runs. The name, the "body part … click to change" title, both click listeners, the nested set list and the duration all keep whatever the holder was last bound to. In a RecyclerView that means a movement without ExerciseData shows another movement's data. Worse, its listeners are still attached, and those closures hold the earlier item's exerciseData and position. Tapping the row would rename or re-body-part a movement the user isn't looking at.

The fix is to stop returning early and let every visual bind run. The texts and the set list don't depend on ExerciseData at all. The only thing that needs it is saving: both listeners rewrite the movement list into exerciseData.setMovementDetails and call update(). So I'll keep binding text and sets unconditionally and pass a null listener to tvSportName and tvSportNameTitle when exerciseData is null. Setting null clears whatever the recycled holder had, which is exactly the reset I want. The alternative would be a guard inside onClick that shows a toast. That still leaves the row looking tappable and keeps a listener for nothing, so I'd rather the row simply take no taps. exerciseData is captured by the anonymous classes, so it stays effectively final. That's fine because I'm not reassigning it.

The set list has a related leak. When setList is null or empty, the code sets "00:00" but never touches rlSetList, so the previous item's nested adapter stays in place. Each bind with sets already builds a fresh nested adapter. In the else branch I'll call setAdapter(null) so an empty movement shows an empty list. The comment there currently says the list is "left as it was", and it needs to describe the new behaviour.

Both update callbacks currently swallow errors. The rename one has an empty done(), and the body-part one only logs. The row has already been updated optimistically, so a failed save leaves the screen disagreeing with the server and the user never finds out. I'll show a short message via CustomMiddleToast when e is non-null, using an update-failed string resource. That resource, R.string.string_update_failed, probably has to be added if it doesn't already exist, and that needs a check. I won't roll the row back. The old comment explicitly accepts optimistic display, and undoing the text would need the previous name kept around. A message is the smaller, honest step.

Edge cases to watch. The rename fallback for a null or empty movementReName now runs for items with no ExerciseData too, and it only reads movementInfo, so that's harmless. The body-part text also comes from movementInfo. Whether CustomMiddleToast is safe to call from the Bmob callback thread is worth a look. Bmob usually delivers on the main thread, but I should confirm.

For tests, I'd bind a holder with a full item, then rebind it with an item whose ExerciseData is null and no sets. Then assert three things: the name and title text reflect the second item, both text views have no click listener (hasOnClickListeners false), and rlSetList's adapter is null with duration "00:00". A second case should stub a failing update and assert that the failure toast appears, while the row text still shows the new name.